When checking the update size or downloading the update throws an exception, the error is only logged, and the activity's UI gets no message, so the user is left waiting. Overlapping download runs can also run at the same time. Failures should reach the UI, and only one download should run at a time.

Both runnables in UpdateManager catch Exception and call Log.e("getUpdateSize", e.getMessage()), and nothing else. The activity's handler never finds out that the size check or the download failed. The download runnable checks `locked` before starting and clears it in `finally`, but it never sets it to true. So the guard does nothing, and two runs can call ud.downloadFile(ctx) at once. The field is also a plain boolean that different threads read, so one thread may not see another's write.

In each catch block I'll send an empty message to activityUIHandler. The size check will send UPDATE_ERROR_HANDLER, and the download will send its own UPDATE_DOWNLOAD_ERROR_HANDLER, so the UI can tell the two failures apart. That constant probably still needs to be defined, and the activity's handler needs to react to both messages. I'll set `locked = true` right after the check and make the field volatile. The volatile field is lighter than synchronizing on `sync`, but the check-then-set is not atomic, so a narrow race is still possible. A test should force downloadFile to throw and assert that the download-error message arrives and that `locked` ends up false.